The color picker panel's saturation and brightness math is cluttered with float casts that add nothing. The values are already computed in floating point, so the casts only make the formulas harder to read and to compare between the drawing code and the mouse handlers. I'd like these expressions simplified so the formulas are easy to follow. Every picked color and every drawn swatch must stay exactly the same as today.

In both mouse handlers, saturation above row `h` is computed as `((float) (y) / yScale) / 11`. Brightness below it is one minus `((float) (y - h) / yScale) / 11`. `yScale` is assigned a float expression, so dividing by it already promotes the integer numerator to float, and the explicit cast is redundant. The same holds in the drawing loop, where `(float) (y) * .1F` multiplies by a float literal anyway. The `yScale` assignment wraps a float cast around an expression whose last factor is `1.5F`, so that cast changes nothing either. I can drop all of these and write the plain arithmetic, like `y / yScale / 11`. Division is left-associative, so removing the inner parentheses keeps the same order of operations.

The one thing I must not disturb is the integer division in `getSize().height / 20`, which the existing comment says happens before the multiply by 1.5. Removing the outer cast leaves that order alone, since `height / 20` is still int / int. Adding a cast inside it would change behavior, so I won't. The two handlers keep the same mapping as each other, and pressing and dragging still pick the same color. A test should check that, for a fixed panel size, several coordinates on both sides of the `h` boundary give identical hue, saturation and brightness before and after. It should also check that `yScale` for a height like 200 is still 15.